The relation filters on `UserToManySchoolSubjectScheduleFilter` can't express an explicit null. Their fields are typed so that `Optional.Present(null)` doesn't compile, even though the doc comment says it should send an explicit null. Callers need to be able to send null for `every`, `some`, `none` and `aggregates`, so that it can be told apart from omitting the field.

Right now `every`, `some` and `none` are declared as `Optional<SchoolSubjectScheduleFilter>`, and `aggregates` as `Optional<SchoolSubjectScheduleAggregatesFilter>`. Because the type argument is non-null, only `Optional.Absent` or a present non-null value fits. The class comment promises three states: absent (field omitted), present with a value, and present with null. The third one can't be built. I'm making the inner type nullable so `Optional.Present(null)` type-checks. I'm keeping `Optional` rather than switching to plain nullable fields, because a bare `?` would merge null and absent into one state.

The same mismatch appears in the sibling filters: `SchoolToManySchoolSubjectScheduleFilter`, `SchoolRoomToManySchoolSubjectScheduleFilter`, `SchoolSubjectScheduleAggregatesFilter`, `SchoolScheduleMaterialFilter` and `SchoolSubjectScheduleFilter`. They should all be updated together so the types stay consistent. Reading these fields now yields nullable values, so existing callers probably need a look. A test should serialize each of the three states and check that the field is omitted, written as null, and written as an object.